The view injectors for PayTypeAdapter's ViewHolder and many other injectors call a finder lookup method named a, which is unclear and no longer matches the finder API the project uses. They should bind the same required views through the finder's properly named required-view lookup, so binding keeps working and reads clearly.

PayTypeAdapter$ViewHolder$$ViewInjector.inject resolves three views: icon from mIvIcon, name from mTvName, and checkedIcon from mIvChecked. Each one goes through finder.a(source, id, description) and is cast to ImageView or TextView. The name a says nothing about what the call does. The other injectors in the project already use, or are moving to, findRequiredView on ButterKnife.Finder with the same three arguments, and the new MovieCinemaSelectScheduleActivity injector is written against findRequiredView. So I switch each call to that name. I keep the ids, the casts, the "field '…'" description strings, and the reset method exactly as they are.

A shim that maps a onto findRequiredView would be less consistent than renaming every call site. Renaming only works if every injector moves together, and SelectCityAdapter, MyBtwBillAdapter and the schedule activity are changing alongside this one. A compile of the whole project should catch any straggler still calling a. A test should inflate the pay-type item layout, inject it, and assert that all three fields are non-null. It should also check that a layout missing one of the ids still fails with that field's description, which is probably how findRequiredView reports a missing view.